The dialog fragment does not build against the androidx fragment library and the SmartRefreshLayout utility package the project depends on. It refers to unclear names (`f_2`, `c()`, `a(...)` and `b_2.b`) that those libraries do not offer under those names. Sibling dialogs, pager adapters and list screens have the same problem.

I want this dialog to compile and behave as before:
- back-key handling works;
- cancel-on-touch-outside and cancelable settings are applied;
- dp-based width and height are converted to pixels;
- `show(manager)` opens it under its class-name tag.

Until then the common module cannot be built or used.

The dialog reads its window configuration in `onActivityCreated`: it takes the window from `c()`, sets `setCanceledOnTouchOutside(cancelTouchOut)` and `setCancelable(cancelable)`, and clears the frame with a transparent `ColorDrawable`. `bindKeyListener` also hangs a back-key handler on `c()`. In the Builder, `setHeightDp` and `setWidthDp` pass their value through `b_2.b` to get pixels. `show` takes an `f_2` and calls `a(manager, tag)`. The intent is clear, but none of these names match what `DialogFragment`, `FragmentManager` or the SmartRefresh utility class actually provide. The file therefore cannot resolve its imports or calls.

The fix is to use the real API names with the same meaning:
- `getDialog()` in place of `c()`;
- `FragmentManager` in place of `f_2`;
- the two-argument `show(manager, tag)` in place of `a(...)`;
- `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util` for the dp conversion.

I could add a small local dp helper to drop the SmartRefresh dependency. However, the other dialogs convert the same way, and keeping one conversion path means sizes stay consistent across the project.

Care points:
- **Overload resolution.** The one-argument `show(FragmentManager)` override must delegate to the two-argument overload, not call itself. I also need to check that `BaseDialogFragment` declares a matching one-argument `show` so the `@Override` still holds.
- **Null dialog.** `getDialog()` can be null when the fragment is not showing as a dialog. The current code already assumes a dialog exists at that point, and I am not changing that assumption here.
- **Dp values.** `setHeightDp` must still store pixels, since `setHeight` expects pixels.

The same renames are needed elsewhere:
- `CustomDialog` needs them, plus `dismiss()` in place of `a()`.
- `VrModelDialog` overrides `dismiss`.
- `TabFragmentAdapter` takes a `FragmentManager`.
- The list screens need their divider builders and the `addItemDecoration` and `addOnScrollListener` calls named properly.

The rest of the project probably needs a search for similar leftovers.

A test should check that:
- a dialog built with `setHeightDp` and `setWidthDp` gets window dimensions equal to the `dp2px` result;
- the cancelable and touch-outside flags reach the dialog;
- `show(manager)` adds the fragment under the simple class-name tag.